The activity that shows friend-search results reaches its own fields from the inner adapter through three static helper methods whose names contain a dollar sign. Names of that form look like compiler artifacts, are hard to read and search for, and can clash with names the compiler itself generates. I want these helpers to have ordinary, readable names that describe what they return. Every call site in the adapter should use the new names, and behaviour should stay exactly the same.

At present the activity defines three private static methods: access$getResultList, access$getListView and access$getNoResultLayout. Each takes the activity and returns its resultList, listView or noResultLayout field. The inner adapter uses them in createItemList, which returns the current result list. It also uses them in the visibility callback: when getItemCount() is zero or less, that callback makes the no-result layout visible and sets the list view to GONE, and otherwise it does the reverse. Nothing is broken in that logic. The problem is the names, which imitate the synthetic accessors javac emits and may collide with them.

I'm renaming them to resultListOf, listViewOf and noResultLayoutOf. These read naturally at the call sites, such as noResultLayoutOf(FindFriendResultActivity2.this). An inner class could simply reference the fields directly, and that might be cleaner. But the class comment deliberately describes these static accessors as the route the adapter uses, so I'm keeping that structure and changing only the identifiers. That keeps the change minimal and the behaviour identical.

The methods are private, so the only callers should be inside this file. I still need to search the project for any remaining dollar-sign references before I finish, since a missed one would fail to compile. Return types and bodies stay unchanged. A test only needs to confirm the visibility switch: with an empty list, the no-result layout is VISIBLE and the list view is GONE; with items, the opposite. It should also confirm that createItemList still hands back the activity's resultList.